The notice recipient picker crashes in some situations. When a user chooses "Everyone", "All students only" or "All teachers only", or presses back, the app closes the previous send-notice screen through a static reference to it. After Android kills and restores the process, that reference is empty, and the app crashes instead of returning to the send screen. Picking a recipient or going back should always work and should reopen the send-notice screen with the chosen label and the notice text already entered.

In ActivitySelectNoticeUser, the three recipient click branches and onBackPressed all do the same thing. They call finish(), then ActivitySendNotice.fa.finish(), then start a fresh ActivitySendNotice with a "user" extra ("Everyone", "All students only", "All teachers only", or "To" on back) and the notice_text. The comment above the first branch says fa must already point to a live instance or the call throws. That holds only while the original send screen is alive in the same process. After the process is killed and this picker is restored on its own, the static field is probably null again, and the dereference throws a NullPointerException.

The smallest fix that keeps the flow intact is to guard each of the four call sites with a null check on ActivitySendNotice.fa. When it is set, the old screen is still closed, so only the new one with the chosen label remains. When it is null there is nothing to close, and the new screen is started as before. A cleaner design would drop the static Activity reference and use startActivityForResult or intent flags such as CLEAR_TOP. That touches ActivitySendNotice too, though, and changes how it receives the label. I would rather keep this fix local to the picker. I will also update the comment so it no longer says the call must throw.

One case is left. If fa points to an instance that is already finishing, calling finish() on it again is harmless. The test should restore the picker after a process kill, or set fa to null directly. It should then check that each of the three options and back open ActivitySendNotice with the right "user" extra and notice_text without crashing.